When a request through the app's request manager gets a non-success HTTP status, or the reply cannot be parsed (for example a plain page with no expected envelope), the caller's callback is never told. The exception is only printed, and screens wait forever. Every failed request should reach onFail.

Right now the get and post callbacks in RequestManager only act when the response is successful. They read the body and pass it to handleResponse inside a try block whose catch only calls printStackTrace. When response.isSuccessful() is false there is no else branch at all, so a 404 goes nowhere. The outer parsing path at the end has the same silent catch. The caller's HttpCallback therefore never gets onSuccess or onFail in these cases, and any screen waiting on it just hangs.

I'll add callback.onFail(e) to each of these catches. For unsuccessful statuses I'll pass a retrofit2 HttpException built from the response, so callers can read code() without a new error type. I need to check that handleResponse cannot call onSuccess and then throw, because that would report twice. A test should send get and post to a missing path and expect onFail with a 404 HttpException. It should also fetch a non-envelope page and expect an Exception.